The constraint classes in articles.composable refer to ConstrainScope and ConstrainedLayoutReference only through the opaque import aliases e_2 and f_2. That makes the signatures hard to read. Every such class should use the real type names, with layout behaviour unchanged.

Today HeaderConstraints imports ConstrainScope as e_2 and ConstrainedLayoutReference as f_2. Its constructor parameter, its function supertype and both invoke and applyHeaderConstraints are written with those aliases. A reader has to jump back to the imports to learn what the types are. Sibling classes such as SubtitleConstraints, TitleConstraints and ItemConstraints repeat the same pattern. Renaming the aliases to something clearer, or adding a package-level typealias, would still leave a layer between the code and the library types. The simplest fix is to import the classes directly and spell out the names.

Import aliases are file-local, so each file compiles on its own. I still want every file using the pattern converted together so the package stays consistent. The constraint bodies stay as they are: the linkTo calls, the 16.dp margins and the 0.0f bias. Some comments, such as the one mentioning constrainAs.f().e(), use unclear names and probably deserve a look later. A compile of the package plus any existing layout or screenshot tests should confirm that positions are unchanged.